The view binder for the common bottom-sheet dialog fragment no longer matches the fragment it binds. It still writes the title, close and done views straight into old public fields and calls old click-handler names. The base fragment now keeps its title and close views as properties and offers overridable close and done actions. Closing should dismiss the sheet by default, and done should be a hook subclasses can fill in. The binder needs to bind and unbind through the fragment's current members so the two agree again.

Right now the binder looks up the optional `tv_custom_toolbar_title` and writes it into `target.tvCustomToolbarTitle`. It casts `btn_close` and `btn_done` into the `btnClose` and `btnDone` fields and wires their debounced clicks to `onClickClose()` and `onClickDone()`. `unbind()` nulls all three fields. The base fragment now has a `titleView` property, which `setTitleText` checks for null. It also has `open fun closeDialog() = dismiss()` and an empty `open fun onDialogReady()`. The old names are what the binder still depends on. Because the members are Kotlin properties, the Java binder should assign through `setTitleView(...)` and `setCloseButton(...)` and not touch fields.

I'm dropping the done-button reference altogether and not inventing a property for it. Only its click matters, and the listener is still attached through the found view and kept in `view3` for detaching. The close button stays stored because the fragment holds it as a property. Both buttons stay optional. `castView` passes a null view through, so `closeButton` just stays null when the layout lacks `btn_close`. Listeners are attached only when the view exists, and `unbind()` already relies on that for its per-view null checks. The same goes for the title: `setTitleText` does nothing until `titleView` is set.

Subclasses that overrode `onClickClose` or `onClickDone` probably need renaming to `closeDialog`/`onDialogReady`, and that still needs a look. A test should inflate layouts with and without each button and check a few things:
- tapping close dismisses by default;
- tapping done reaches the overridden hook;
- after `unbind()`, the title and close properties are null;
- a second `unbind()` throws "Bindings already cleared."